Several Robolectric tests wait for app start-up to finish, and each does it with its own copy of the same busy-wait loop. The loop watches `AppData.instance.finishedInit`, has a 20-second deadline, sleeps 50 ms between checks and fails with "start-up did not finish". The copies in ArchiveRefreshTest, SettingsTest and CountdownTest differ only in how they fail. I want the tests to wait for start-up in one shared, consistent way, so that the timeout and failure behaviour live in one place and new tests can reuse them instead of copying the loop again.

Right now ArchiveRefreshTest has a private `awaitFinishedInit` that loops while `AppData.instance.finishedInit` is false and sleeps 50 ms each pass. It calls `fail` once 20000 ms have gone by. SettingsTest's `awaitStart` runs the same loop but fails through `assertTrue`. CountdownTest repeats the loop inline in its test method. That makes three copies of a single idea, each declaring InterruptedException or Exception. Nothing is broken, but the way they fail drifts, and every new test that needs a started app would copy the loop a fourth time.

I'll route all of them through one helper, `Run.until`, in `hr.zenrevia.sf` next to `LocalApp`. It takes a boolean supplier and waits until it returns true. A method that only knows about `finishedInit` would be simpler, but the tests also poll other conditions, so a general condition is more useful. `Run` itself still needs writing, probably with the same deadline, poll interval and a clear failure message, so behaviour stays close to today's.

The lambda reads `AppData.instance` on every check, not once. That matters in ArchiveRefreshTest, which sets `AppData.instance` to null and calls `AppData.init` again before the second wait. Once the helper handles interruption, `awaitStart` in SettingsTest no longer needs its `throws InterruptedException`. The `fail` import in ArchiveRefreshTest goes away. The test names and assertions stay as they are, so the existing archive-refresh, settings and countdown tests are what pin the behaviour down. They should pass as before and still fail with a clear message if start-up hangs.